The purchase-quantity rules for a goods (step size, minimum quantity, stock and purchase limit) are handled by several separate copies of the same logic, and cart screens import different ones. The plus and minus buttons and the typed-quantity popup on a cart row can therefore disagree with other screens about what a valid quantity is. Every cart screen and every add-to-cart input should follow one consistent set of rules, so users see the same clamping, rounding and toast messages wherever they change a quantity.

Today the cart row holder imports CartNumberCalc from cart.calc. It gets the popup's input rule from getNumRule, checks a confirmed typed value with inputNumber, and handles the plus and minus buttons with addNumber and cutNumber. Each call returns a NumberResult whose value is written back with setCartTempNumber and whose getText fills the input field. Other cart classes import a CartNumberCalc from calc or from cartnumber instead, so the same idea lives in several places that have probably drifted apart. Fixing each copy in turn would leave them free to drift again, so I am moving everything onto a single calculator in the cart package. It defines the step (stepValue, or 1 when that is not positive), the lowest multiple of the step that reaches the minimum, and the highest multiple within both stock and the purchase limit.

In this holder I only change the import and the calls: getStep goes to the popup, normalize runs on confirm, and increase and decrease back the buttons. The goodsId guard on confirm stays as it is, so a holder that has been rebound still drops the value. NumberResult keeps its nested name, value and getText, so the surrounding code is untouched. I still need to check that the popup treats the step it now receives the same way it treated the old rule value.

The other callers, such as CartFragment and CartListZhView, have to move to the shared class, and the old copies should go. Tests should cover these cases: increase stops at highest with a toast, decrease does not go below lowest, normalize rounds a non-multiple up to the step and keeps it in range, a step of 0 acts as 1, and goods whose highest is below lowest always give 0.